MyApplication imports AppContext from env and Logger from the logger package, while the rest of the app is being moved to one shared AppContext and one shared Logger. The migration-version write also goes through an unclear MMKV call. The application class should use the same shared types and readable storage calls so everything resolves consistently.

MyApplication still imports AppContext from env and Logger from the logger package. Other classes such as AudioFocusHelper and SplashActivity now import app.storage.AppContext and logging.Logger, so this class should follow. The logger strategy imports (DiskLogStrategy, LogcatLogStrategy and the others) stay in the logger package. Only the Logger facade moves, so I have to check that logging.Logger still exposes info, which the migration block calls. Other call sites in this file that use Logger or AppContext probably need a check too, since SplashActivity moved from a property to AppContext.application().

Once the migrations finish, the target version is stored with getMmkv()?.f(targetVersion, migrationVersionKey). It is unclear what f does, and its argument order is value first, then key. I am switching to the standard encode(key, value), which makes the key-first order explicit, as SplashActivity now does with defaultMMKV. I have to keep the key and value from swapping. A test should run the migration and then check that decoding migrationVersionKey returns targetVersion, so a later launch does not run the migration again.